The accessor for the signed-in staff member, AppState.getStaffMember2(), has an unclear name with a meaningless numeric suffix. Callers across the codebase, including Event, have to guess what it returns. The accessor should have a self-explanatory name, with every caller updated so the code reads clearly and consistently.

In Event, two places ask AppState for the current user. One stamps the user unique id onto a newly created child event. The other builds the default "done by" text when in insert mode and not working offline. Both call getStaffMember2(), and nothing about the "2" says this is the signed-in staff role. I rename the accessor to getCurrentStaffMember(), which states what it returns. I only rename it and change no behaviour. I don't keep the old name as a deprecated alias, because that would leave two spellings in use.

The same call appears in many other classes, such as Vehicle, Visit, PatientEvent, AppLogger, DatabaseAccess, PasswordChanger and the lockout activity. They all need updating so the build still compiles. Null handling stays exactly as it is. Some callers check for null first, and others, including both spots in Event, dereference the result directly. A full compile, plus a search for any leftover getStaffMember2 reference, is the real check. Existing tests should pass unchanged.